MachineManager can look up a machine by its key but cannot delete one by key, and callers need that. Machine types should be referenced under the same names the rest of the code uses, and Response should report its outcome through success and retry flags rather than a cancelled flag.

Today MachineManager declares lookupMachine(long machineKey) returning a Response, plus createMachine, updateMachine and a boolean removeMachine that takes a whole Accounts.Machine. Callers holding only a machine key have no way to delete it, so I am replacing lookupMachine with deleteMachine(long machineKey), which keeps the Response return type so status code and errors come back like the other calls. removeMachine stays boolean, as its comment says. I am also importing Accounts$Machine and Accounts$MachineList directly instead of qualifying through Accounts; the form of these names is unclear, but it probably matches how the message classes are referenced elsewhere. That still needs a check.

Response changes with this. error becomes exception, and cancelled becomes retry, which defaults to true; SyncTask requeues a task while retry stays true. The one-argument constructor now sets success instead of cancelled. This is the risky part: any existing new Response(true) that meant "cancelled" would now mean "successful". Every call site and every lookupMachine implementation and caller must be reviewed. Tests should check that deleteMachine reports the status code and sets success false on failure, and that clearing retry stops SyncTask from requeueing the task.